When the connection screen's ViewModel is destroyed, the Bluetooth connect loop keeps running and the GATT connection and service listener stay alive. This leaks the device connection and can fire callbacks into a dead ViewModel. Everything should stop and be released when the ViewModel is cleared.

The connect loop in ConnectModel runs `while (true)` and decides whether to stop by checking `job?.isActive != true`. That reads a field, not the coroutine it runs in, so the loop only ends if someone cancels or nulls that particular `job`. Nothing does this when the ViewModel goes away. ConnectModel implements CoroutineScope itself, so `viewModelScope` never cancels its coroutines. The result is that the polling keeps going, `bluetoothGatt` stays open, and the listener registered on `BleConfigService` keeps a reference to the model.

I'll override `onCleared()` to cancel `job`, pass null to `setConnetionListener`, close `bluetoothGatt`, and cancel `coroutineDelegate`, which is probably the scope's backing context. The loop will check the coroutine's own `isActive` so it exits on any cancellation, not only on that one field. I'm not switching to `viewModelScope` because that would touch every launch in the class. A test should confirm that after clearing, the loop stops, the GATT is closed, and the listener is null.